The map camera code in LocationMapViewModel calls collection helpers through opaque names like gw.q.M0, gw.q.P0 and gw.q.F0. Nobody reading the session-bounds logic can tell that it sorts by distance, keeps the nearest few, and uses the farthest of those as the radius. The same helpers are used this way in other map, checkout and analytics classes. Readers should see plainly what each call does, with no change in behaviour.

In the session-bounds method, the code sorts the incoming locations with a LocationDistanceComparator. It keeps those whose distanceInMiles to the anchor is below searchRadius and trims the result to neighborCount. If anything remains, it sizes the bounds by the distance to the last kept location. If nothing remains, it falls back to searchRadius. The helpers doing this are gw.q.M0, P0 and F0, and going by how they are used they are sortedWith, take and last from Kotlin's CollectionsKt. I'll call those directly by their full name, kotlin.collections.CollectionsKt. That is easier than adding a local alias, and it matches how the other call sites in the codebase are being rewritten.

The meaning must stay exactly the same. take on a list shorter than neighborCount returns the whole list. last is only called inside the non-empty branch, so it cannot throw. sortedWith returns a new list and leaves the caller's list alone. Other classes need the same treatment: distinct, plus, first, toMutableList, filterIsInstance, collectionSizeOrDefault and emptySet stand in for the gw names there, and any leftover gw imports should go. A test should check three things: the bounds radius equals the distance to the farthest of the kept neighbours; the cap is neighborCount; and an empty filtered result still uses searchRadius.